The home screen's scaffold body no longer builds once HomeScreenContent and HomeLazyGrid take kotlin.jvm.functions callbacks. The call site in AppHelpersKt still casts its callbacks to the old fn function types. The home screen must build again, and switching workspace, opening a session, home actions and opening attendance must keep working.

Right now AppHelpersKt builds the mode-1 scaffold body of HomeScreenContent. It casts onSwitchWorkspace to fn.Function0, onOpenSession to fn.Function2, and onAction and onOpenAttendance to fn.Function1. That constructor now declares onRefresh as kotlin.jvm.functions.Function0, onSelect as Function2, and onNavigate and footer as Function1. The fn casts no longer fit its parameters, and at runtime they could throw ClassCastException if the lambdas are not fn types. The casts on uiState, syncState and the ChipColors lookup are still right, so I leave them alone.

I could swap each fn cast for an explicit kotlin.jvm.functions cast. I would rather drop the casts and pass the four callbacks as they are. The locals probably already have the right kotlin.jvm.functions types, and if so the compiler checks the match instead of deferring it to runtime. I still need to confirm how those locals are declared, and to look for other fn.Function casts that feed HomeScreenContent or HomeLazyGrid. A test should render the staff home scaffold and invoke each of the four callbacks through the grid, checking that each reaches its handler without a cast failure.